Two failure paths in the SDK leave callers stuck or crash them. When an image can't be fetched (404, undecodable body, or a plain http URL), the bitmap listener is never called, so anything waiting on it hangs. When the app's manifest has no meta-data block at all, building the client metadata crashes instead of just leaving the API key and secret unset. Both failure paths should report cleanly, and the tests should prove it.

Right now loadBitmap only calls onSuccess when it decodes a bitmap and onError only on IOException. A non-200 response or a null decode falls through silently. A plain http URL fails the cast to the https connection with a ClassCastException, which nothing catches. So I'm making every branch call the listener: ERROR_NO_DATA for a bad status, ERROR_PARSE for a failed decode, ERROR_OTHER for the non-https case. I'm catching the cast failure rather than checking the scheme up front, because the cast already is the check and the doc comment already says only https is loaded. In ClientMetadata, appInfo.metaData can be null, and then dereferencing it throws a NullPointerException. The catch only covers NameNotFoundException, so that exception escapes. A null guard that leaves apiKey and apiSecret null matches what a missing package already does.

In this test file I'm pinning both behaviours. For the bitmap, I loop over a missing https path and an http image URL and assert that the Answer resolves with a null value, which shows the callback really fires. For the metadata, I null out the shadowed package's applicationInfo.metaData, reset the singleton via ReflectionHelpers, and assert apiSecret is null. Then I restore the bundle and reset the singleton again, so the existing "ox-test-secret" assertions still run against the real manifest. That needs the ApplicationInfo and Bundle imports.